The permission helper still goes through our own in-house compat wrappers to request runtime permissions, check rationale and check whether a permission is granted. Those wrappers are extra code we have to maintain. Other parts of the app are already moving to the standard AndroidX core library for the same work. The helper should rely on the AndroidX core library for these calls too. Its observable behaviour must stay exactly the same: the media-access state per Android version, the rationale decision, and the fallback to app settings.

Today `PermissionUtils` depends on `app.compat.PermissionCompat` and `app.compat.content.ResCompat`. The request path calls `PermissionCompat.requestPermissions(activity, permission, reqCode)`, unless `hadDeny2` is set, in which case it opens app settings instead. The rationale loop asks `PermissionCompat.shouldShowRequestPermissionRationale` for each permission and stops at the first that returns true. The media check and `isPermissionGranted` both feed `ResCompat.checkPermission` results into `isGrantedResult`. The media check branches by SDK level:
- On API 34 and up, it reports FULL if `READ_MEDIA_IMAGES` is granted, otherwise checks `READ_MEDIA_VISUAL_USER_SELECTED`, otherwise DENIED.
- On API 33 it looks only at `READ_MEDIA_IMAGES`.
- Below that it looks at `READ_EXTERNAL_STORAGE`.

The need is dependency hygiene. These wrappers duplicate what AndroidX core already provides. Elsewhere in the codebase, resource helpers like `ResUtils` are being pointed at `androidx.core.content.ContextCompat` too. Routing permission calls through `ActivityCompat` and `ContextCompat` puts this class on the same footing and leaves one less private layer to keep in sync with platform changes.

I could instead call `checkSelfPermission` on the context directly, as the Glide Uri helper does. That helper only does so inside an `SDK_INT >= Q` guard, though. This helper's rationale and request calls also need a version-aware fallback. Staying with a compat layer, just the standard one, keeps the older-API handling in one well-known place and avoids scattering version checks through the helper. I will swap the two imports and the call sites, and leave the logic around them alone.

Edge cases should be untouched. A null context still returns DENIED before any check. Full access is still tested first, so holding both media permissions reports FULL. `isGrantedResult` is unchanged. One thing still needs a look: I am calling `ContextCompat.checkPermission(context, permission)`, and I need to confirm that name and signature resolve against the AndroidX version the project uses, and that it returns the same int grant codes `ResCompat` did. I also need to confirm the androidx.core dependency is declared for this module. I should search for other callers of `PermissionCompat` and `ResCompat`, and decide whether those wrappers can go once nothing uses them.

Tests should pin down the media permission state for each SDK band:
- FULL with only `READ_MEDIA_IMAGES`, PARTIAL with only the user-selected permission, DENIED with neither on 34+.
- The 33 and pre-33 single-permission outcomes.

They should also cover:
- DENIED for a null context.
- The rationale loop returning true when any single permission allows a rationale and false when none do.
- The request path calling `requestPermissions` with the same array and request code when `hadDeny2` is false, and opening app settings when it is true.